When a maintenance record's lubrication items are sent, the observation text written on each item does not reach the receiving side. The other item data arrives: document, implement code, date, material code and quantity. The note is lost, so anyone reviewing transmitted maintenance sees items without the remarks the operator entered. Each transmitted lubrication item should carry its observation along with its other data. The send test should confirm that every item's note arrives intact and belongs to the right item.

The full-data read in DBManutencaoLB.recuperaRegistroTransmissao builds the column vector for the full-data consulta type, which is type 0. It ends with the justification code and HASH_ID and never reads FLD_OBS. The observation column exists in MANUTENCAO_LB, but it is never packed into the record, so the receiver cannot get it. I'll append FLD_OBS as the last element of the type 0 branch and update the comment to say OBSERVACAO comes last. Putting it at the end keeps every existing position unchanged, so whatever reads slots 36 and 37 for material and quantity is unaffected. Inserting it in the middle would shift indexes the receiver probably depends on. Types 1, 2 and 4 stay as they are.

In EnvioTest, the fixture inserts two MANUTENCAO_LB rows for document 8 with materials 900 and 901, and it leaves OBSERVACAO unset. I'll add the column to that insert with a value that differs per row, "obs 900" and "obs 901". That way a mix-up between items would show up, not just a missing field. The assertion on the received type-6 items then also checks the last element of each item. I'm indexing from the end with size() - 1 because the note is defined as the last column. A hard-coded offset would silently break if the header layout in front of it changed.

One edge case needs a look: an item with no observation. c.getString would return null there. It is worth checking how the transmission layer serializes a null element. That is probably the same way it handles other nullable columns such as FLD_CODIJUOL, but I haven't confirmed it.